The resume-edit web view screen's key handling cannot tell what its page loader is doing. The fragment needs to reach the presenter's web view and client to learn whether a page is still loading or has failed. It can then ignore key presses during a load and show the error screen after a failure, instead of acting on a half-loaded page.

Today ResumeEditWebViewPresenter keeps webView and webViewClient private. ResumeEditWebViewClient is a private nested class, and its errorLayout and errorOccurred are private too. So the fragment's key event handler, which reads resumeEditWebViewPresenter.webViewClient to decide what to do, cannot compile against it. Nothing on the client records whether a load is in progress either. WebViewClientWithProgress already calls showLoading and hideLoading around a load. Overriding those two hooks to set and clear a public isLoading flag is the least intrusive way to track this. I would rather not duplicate the logic in onPageStarted or onPageFinished, where redirects and errors make the bookkeeping messy.

I open up the presenter's webView and webViewClient, making the client nullable so the fragment has to handle its absence. I also make the nested client class public and expose errorLayout and errorOccurred. Whether the base class already does UI work in showLoading and hideLoading still needs a look, because overriding them without calling super might drop a progress indicator. A test should pin down that isLoading is true between the start and the end of a load and false again afterwards, including after a failed load.